PositionLayer still calls the string and math helpers through their old package names, strings.StringUtil and math.MathUtil. The helpers are being consolidated into one shared util package, so the position layer no longer lines up with the rest of the code and will stop building once the old classes go away. The layer should use the consolidated helpers. Its behaviour must stay the same: the GPS-fix bubble, the distance and street hints, the empty-message fallback, the icon-angle tolerance and the compact navigation hint should all look and act exactly as they do now.

PositionLayer reaches its text and angle helpers through fully qualified names. The first-fix bubble splits message 432 on "\n" with strings.StringUtil.split when the layout is not compact. The distance message formats message 429 with strings.StringUtil.format, and on tablets it appends the next street if strings.StringUtil.isEmpty says the street is not empty. The fallback to message 559 also relies on isEmpty. getNavigationHint formats message 941, or uses 942 when the distance is negative, and then splits the result. isAngleChanged compares the absolute value of math.MathUtil.normalizeAngle(angle - iconAngle) against 5.

The helpers now live in a util package. util.StringUtil provides isEmpty, format and split, among others. Its format replaces "{N}" tags, turns "{{" into "{", and throws IllegalArgumentException when a tag is malformed or its index is out of range. That matches how these call sites use it, with one positional argument per pattern. I am pointing the calls at util.StringUtil and util.MathUtil. I keep them fully qualified, like every other reference in this file, rather than adding imports, so the edit stays mechanical and there is no risk of name clashes.

I could route some calls through common.Strings, which forwards isEmpty and format to StringUtil. It has no split, though, and the angle helper is not part of it, so going straight to util is simpler and keeps everything consistent. The file's own logic does not change. Whether util.MathUtil exists with a normalizeAngle that behaves like the old one, and whether the old packages are removed or still referenced elsewhere, still needs a look across the project.

Tests should pin down the behaviour that must not move. A distance of 0 or more formats the number into the message, and a negative distance uses the text without a number. A message containing "\n" splits into several lines. An empty or null street adds nothing to the message. An angle difference of exactly 5 after normalization is not a change, while 6 is. Wraparound cases such as 359 against 2 depend on normalizeAngle, so they are the right place to confirm the new helper matches the old one.